When a weather animation resource cannot be played as video, the weather animation view shows only an empty opaque block. Instead, the resource's still image should appear, centered, so users still see a sensible weather picture rather than a blank rectangle.

Right now the view adds a full-size TextureView and plays the resource through a MediaPlayer once setBackgroundId calls preparePlayer. A TextureView is opaque by default, so until a frame is actually rendered, or if playback never starts because the resource is only a plain still shape, it covers the view with an empty opaque block. Nothing behind it is ever visible.

I'll make the TextureView non-opaque in the constructor so the FrameLayout's own background can show through. In setBackgroundId I'll decode the raw resource into a BitmapDrawable, center it with Gravity.CENTER so it isn't stretched, and set it as the view's background before calling preparePlayer. I prefer this to detecting failures in the player callbacks because it covers every case, including the gap before the first frame, with no extra state. One thing that still needs checking is whether a real video resource that isn't a decodable image gives a blank drawable here rather than an error. A test should pin down that after setBackgroundId the view has a centered bitmap background and that the texture view is not opaque.